In the feed, choosing "not interested" on a post only marks it and leaves it in the list, even though a toast says such content will be reduced. Share responses also write their counts into the like counter. The post should leave the feed, and share counts should land in the share count.

FeedPostCallback switches on a kind. For kind 0 it casts obj to Boolean, then calls markNotInterested on the adapter, refreshes the empty state and shows the "已减少此类内容推荐" toast. Because the post is only marked, updateEmptyState has nothing to react to, and the list never empties even after the last post is dismissed. Every other kind casts obj to Integer and passes it to updateLikes, so a share response overwrites the like count. The fix is to call removePostById for kind 0 and updateShareCount for case 1 and the default case.

The adapter may still expose markNotInterested and updateLikes, but each one updates the wrong thing for this callback, so they are not reused. The adapter and its callers probably need a check. The profile screen's callback changes to removePostById and PostActionCallback to updateShareCount, so the callbacks stay consistent. Tests should pin down three things. First, kind 0 removes the post by id and shows the empty state once the last post is gone. Second, kinds 1 and other non-zero values update only the share count. Third, a wrong obj type still throws ClassCastException.